Two recorder bugs. When a second saved game is opened, the header can still show the first game's name. A game with a single recorded clay gets a seek bar that ends at 0, so its timeline is wrong and playback probably misses the clay. Both should show the real game.

In onDelayedResume, updateUI runs before a fresh LSHeaderController is built into myLSHeader. Whatever updateUI writes to the header, such as the game name, probably lands on the previous controller. The new one then replaces it and shows stale or default text. Building the header and setting its active button first, then calling updateUI, fixes this without touching updateUI itself. The test should open one game, then a second ("New Game"), and check that the header's game_name_field2 shows the second name.

After calculateClayPoints, the seek-bar end is set only when clay_time_points.length - 1 > 0. That test is false for a single point, so a one-clay game gets TIME_END = 0. The check should be length > 0, which keeps 0 only for an empty array. A recorder test should record one clay, confirm number_of_clays is 1, save it, reload it, and confirm playback sends exactly one throw.